Every screen overrides `dispatchNetResponse` with its own parameter names: `requestType`, `rspCode`, `obj`, `jo`, `dataObj`, `Message` and others. The same four values go by different names in different files, so readers have to work out the meaning again in each screen. The job-hunting resume screen should use the agreed names: status, response tag, response JSON and response data. Behaviour must not change.

Right now the resume screen's override takes `(status, requestType, result, obj)`. It passes them to super and switches on `requestType`. For case 593924 it casts `obj` to `RecruitWorkObtainResuBean` on status "500" and calls `loadFailure()` on "-1". In the download branch it hands `obj` to `Util.showMessage`, both for "505" (after `downResumeSucced()`) and for the fallback. The name `result` for the raw JSON is misleading, and `requestType` hides that the int is really a tag coming back with the response. I'm aligning the names with the other overrides being renamed in the same sweep. I'm not adding a wrapper object or an enum, because those would change the base-class contract across many files.

The work is renaming the parameters and every use of them: the super call, the switch, the bean cast, and both `showMessage` calls. The "505" comment still refers to `obj`, so it should say `responseData` to stay accurate. The method signature and its types don't change, so super and callers are unaffected. A compile is the main check. A test should confirm that tag 593924 with status "500" still fills the bean and calls `setData()`.